In the voice-match goods list item, the price shown on each goods card goes through the price formatter. The value is a count of in-app currency, not money, so it should be displayed the way other counts in the app are shown. Displays should stay consistent.

Right now the binding for the goods list item reads item.price and passes it through BindingAdapters.formatPrice. The result goes into the field BindingAdaptersFormatPriceItemPrice and then to the text view. That field is recomputed in the same dirty-flag branch as the gold-or-white background drawable chosen by itemIsSelect. I want this value formatted as a count, so I switch the call to BindingAdapters.formatCount. I keep the surrounding logic and the field name unchanged, because renaming the field would ripple through the rest of the generated binding for no benefit.

The real source of truth is probably the layout expression, which should change to formatCount too. Other bindings in the package need the common.binding.BindingAdapters import. I still need to check whether formatCount accepts the same type as itemPrice and how it handles zero and large values. A test should pin down the displayed text for a typical price and for a large price.